The GUI class has two spots that are hard to read. In the text renderer, the glyph source column is computed twice in one long call. In the bottom-bar back-button click test, the touchscreen-versus-mouse choice is repeated three times in a single compound condition. I'd like both tidied so they are easier to read and maintain, with no change at all to rendering or input behaviour.

In the text renderer, when isGlyphToken matches at position i, the source rectangle's left and right edges are both built from Character.digit(text.charAt(i+1), 16)*8. The hex digit is parsed twice inside one long Render.src.set call. I'll compute that column once into a local and reuse it for both edges. The row stays 48 to 56, the width stays 8, and dest, the x advance and i+=2 stay as they are. A bad digit gives -1 here, which produces an odd column. That was already true before, and this tidy-up leaves it alone.

The back-button hit test checks GameInput.isTouchscreen three separate times: to choose touchReleased or mbLeft && !mbLeftLocked, to choose touchX or cursorX, and to choose touchY or cursorY. I'll read the flag once into a local, compute the pressed state on its own, and then combine it with the two bounds checks. I have to keep the original grouping exactly. The ternary for pressed must bind before the &&, which it did before through its own parentheses. The bounds stay >= backX-4 and >= y-8. A quick test should confirm that a touch release or an unlocked left click past both bounds still triggers back, and that a click left of or above them does not.